The generated view binder for the tweet details screen looks up every view through a Finder method called only `a`. The same one-letter name is overloaded elsewhere for casting views and for getting a context, so a reader cannot tell from a call what it does, and it is unclear whether it matches the Finder API these binders implement. I want this binder, and the sibling binders across the app, to use the library's named required-view lookup, with the same fields, click handlers and failure messages, so the binding code is readable and consistent.

Right now `bind` in the tweet details binder calls `finder.a(source, id, description)` to fetch each view: tweet text, time, retweet, star, location, web site, icon, username, source and reply. Most results then go through `finder.castView` with the same id and description to fill the typed field. Retweet, star and reply also get a `DebouncingOnClickListener` that forwards to `onRetweetClick`, `onStarClick` or `onReplyClick`. The star and reply views are stored on the unbinder (`starView`, `replyView`) so their listeners can be removed on unbind after the target's fields are cleared, and the comment suggests retweet is kept the same way. Only the lookup step uses the unclear name; the cast already says what it does.

The trouble is that `a` hides intent. In other binders the same name does a lookup, a cast, or returns a context, picked only by argument types. Here the lookup is a required one: a missing id should fail with a message naming the field or method. `findRequiredView` on `Finder` states that meaning, matching the `castView` call beside it. I could have mapped some views to an optional lookup, but nothing in this binder is marked optional, and the description strings are written for a failure report. So each lookup becomes a required lookup with the arguments unchanged.

The edge cases are in the arguments, which must not drift. Reply binds only a method, so its description stays "method 'onReplyClick'" and no field is set. Retweet and star keep their combined "field … and method …" text for the lookup and the field-only text for the cast. The listener setup, the debouncing, and storing views on the unbinder stay the same. Only the method name at each lookup changes.

The same sweep has to reach the other binders: the schedule, filters, about, header holder, labeled layout and main activity binders swap their lookups, and the schedule binder's cast moves to `castView`. The new-note binder also switches to `getContext` and to `Utils.getDrawable`, with `Utils` imported from `butterknife.internal`, and the event favorites view holder implements `butterknife.internal.ViewBinder` with a `Finder`. Any binder not yet touched probably still needs a look. A test should bind this fragment against a layout with every id present and check that each field is set and each click reaches its handler. A layout missing one id should make binding fail with that field's description, and after unbind the retweet, star and reply listeners should be gone.